The login tests start the password and phone login screens on their own instead of reaching them the way a user does from the main screen. The forgot-password test then proves the reset only by calling the repository's login directly, so it never shows that the app ends up logged in. The flows should begin at the launched app and check the result a user would see, such as the name on the main screen. The stored password should also be confirmed.

Right now forgetResetAndLogIn builds LoginPassWordActivity directly with Robolectric.buildActivity, and areaCodePick does the same with LoginPhoneActivity. Screens built in isolation skip the navigation a user goes through and have no main activity behind them, so nothing checks that finishing the login flow updates the app. The reset test ends by calling UserRepository.getInstance().login(...).blockingFirst().isSucceed(). That only shows the server accepts the new password. It does not show that the activities were left in a logged-in state.

I'll start both tests from AppDriver.launch(). From the main activity, openLogin gives me LoginPhoneActivity. For the reset test I click tv_passWord and open the next started activity as LoginPassWordActivity, then keep the existing forget/reset steps. After the reset and password screens finish, I wait until the rl_login block on the main activity shows the user's name in tv_name, which is "老陈". I'd rather wait on the UI than on a repository call, because the UI shows what the user actually gets. To keep the password side checked, I assert that the server state for the phone stores Des3Util.encode("abc12345"). The existing line that restores the seeded "123456" password stays, so other tests still see the original state.

areaCodePick only needs to reach the phone screen through openLogin(AppDriver.launch()); the city picker part stays as it is. I still need to check that openLogin lands on a logged-out main screen, since other tests may have logged a user in. The imports for Activity, TextView and assertEquals also need a check.